DashBoardActivity and the other screens no longer match how their base activity now asks for theme type, layout and menu. They declare these as overridden properties, which no longer fits, so the app probably fails to build. Each screen should keep supplying the same theme, layout and menu as before.

Right now DashBoardActivity overrides `themeType`, `layout` and `menu` as Kotlin properties with getters. They return ThemeType.NO_ACTION_BAR, R.layout.activity_dashboard and 0. The base activity contract now probably declares these as functions: `getThemeType()`, `getLayout()` and `getMenu()`. A `val layout` compiles to a JVM getter named `getLayout()`. If the base declares a function with that name, the property cannot override it and the two signatures likely clash. So I have to convert the overrides to functions. I can't fix this by keeping the properties and renaming them, because the base class sets the contract.

The returned values stay exactly the same: no-action-bar theme, the same layout resource, and 0 for the menu. Every subclass of BaseActivity and BaseViewModelActivity needs the same edit, or the build stays broken. That includes CityStoreActivity, ReferralActivity, ProductActivity and the others. Any subclass I miss will still fail, so I should check them all. A test should confirm the project compiles. It should also confirm the dashboard still inflates activity_dashboard with the no-action-bar theme and no options menu.